The network-error toast in WxPayCallback's error path, and in sibling callbacks, is triggered by a hardcoded numeric resource ID. That ID breaks or points at the wrong string whenever resources are regenerated. The toast should reference the network-error string symbolically so it stays correct across builds.

Right now WxPayCallback.onError calls ToastUtils.showToastResource with the literal integer 2131820609 and then calls activity.showLoadPage(EmptyCallback.class). That integer is a generated R value. Android reassigns those IDs whenever strings are added or removed or the build changes, so the literal can quietly resolve to a different string or to none. I want to refer to the string by name through R.string.net_error and import com.norvivex.commerceport.R. I'm assuming net_error is the entry that ID stands for today, and I still need to confirm it exists in the resources. I'm not redefining the message or inlining text, because that would bypass localisation.

HotDiningCallback, HotDiningDetailsCallback and GmjCommodityCallback use the same literal. They need the same fix so every callback shows the same network-error string. The empty-page fallback stays unchanged. A test should force onError and assert that the toast shows the net_error string and that the empty placeholder appears.